The device popup tests cover renaming a device in the cloud and agreeing to the device privacy protocol, but nothing checks the failure notice that the old BLE Wi‑Fi setup screen raises. If that screen stops showing the bottom failure popup, or shows it with the wrong message, no test notices. The suite should open that screen and confirm the failure notice appears with the "add server failed over BLE" text. Users rely on that notice to learn that setup went wrong.

DevicePopupsTest is the home for the issue 4 job 4 popup checks. Under Robolectric it currently covers the cloud rename flow and the device privacy agreement. OldBleWifiSetupActivity exposes a popupWindow field, and when it shows its failure state that field probably holds a CommonBottomFailPopup whose contentTextView carries the message. That seems the natural thing to assert against, rather than searching the view tree for a dialog. I also need to update the class comment so it lists the failure notice.

In a Robolectric sandbox the activity probably reaches its failure path on its own, with no real Bluetooth to connect to. That depends on the BLE manager being ready, though, and EFBleManager is not initialised at application start today. So StartupInitializer should call EFBleManager.INSTANCE.init(application) next to the notification channel setup. Then MainApplication brings it up before any activity runs. The alternative is to initialise it inside the test, but that would hide a real startup dependency and need repeating in every test that opens a BLE screen.

The test builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper so any posted popup work runs. It then pins down three things: popupWindow is a CommonBottomFailPopup, that popup is showing, and its content text equals device_bt_add_server_fail_ble from the synchronous module's R, read through activity.getString so the check does not depend on locale. Afterwards it pauses, stops and destroys the controller so the popup and activity do not leak into later tests in the same sandbox.